The invoice items activity has a dialog that lists each invoice item's description and total amount. Its local variables are still named as if it listed students and schools, which misleads anyone reading or changing it. The names should match what the code actually handles, in line with similar cleanups in the other payment screens. The dialog's behavior must stay exactly the same.

In itemWiseDescription, I build a list of strings from invoiceItems, one per item, combining its itemDescription, the CurrencyCode and its totalAmount. The list is called allStudents. The ListView I get from layout_list_school_list_LST_school is called schoolListView. Both names probably come from copying a school-picker dialog that reuses the same layout. Neither describes invoice items. I'll rename them to itemDescriptions and itemListView.

I considered also renaming the layout and its view ID, since "school_list" is just as misleading. But that layout is shared: the template picker in the invoice generation activity inflates the same layout and ID, and other places may too. Changing it would reach into resources and other files, well beyond a local cleanup, so I'm leaving the resource names alone. I'll rename only the local variables.

Every use of the two variables inside the method has to follow the rename: the add in the loop, the toArray call, setAdapter and setOnItemClickListener. The click listener's body needs checking in case it refers to either variable. Nothing outside the method can see these locals, so there is no wider impact. No test should change. The dialog should still show the same entries in the same order, and clicks should behave as before.